When the table linkage view sets up its scroll linkage more than once, the recycler view collects one scroll listener per setup. Each scroll event then fires several stacked handlers, doing repeated work and possibly conflicting updates. Repeated setup should leave exactly one linkage scroll listener attached.

Right now the linkage setup in EvvoVelTableLinkageView calls addOnScrollListener on binding.tableLinkageRecyclerView with a fresh EvvoVelTableLinkageViewInitLinkageScrollClosure2, each with its own new AtomicReference<Int?>. Nothing ever removes the earlier one. The isInitialized flag suggests setup can run again, for example on data or config changes, though I still need to check the actual call sites. Every extra run stacks another listener, each with its own tracking state. So each scroll fires every copy, and they can fight over the linkage position.

I'll keep a nullable field that holds the current listener. Before adding a new one I remove the old one, then store and attach the new one. I pick this over returning early when isInitialized is set, because rebuilding the listener gives each setup a fresh AtomicReference, so no stale position carries over. removeOnScrollListener is safe to call with a listener that is already detached. A test should call the setup twice, scroll, and check that the handler runs only once.